The number grid screen that shows the numbers 1 to 100 is hard to read and maintain. The method that the refresh button calls to reset the tiles has a name that hints it attaches listeners, when in fact it only resets the tile backgrounds. The row containers carry single-letter names, and the click handlers use a generic parameter name. I want this code readable, so that anyone reading the refresh path can see at once that it clears the marked tiles. The screen should behave exactly as it does today.

Right now the refresh button's onClick calls setNumberListeners1. That method looks up the ten row LinearLayouts, row1 through row10, and for every child TextView it sets the background to 0 and then to R.drawable.box8. It attaches no listeners at all, and its own doc comment says the listeners from setNumberListeners stay attached. The name is misleading. It reads like a second copy of the listener setup when it is really the reset that clears the marks.

There is a second problem in both methods. The rows are held in locals named l, l2 … l10. The first one has no numeral, so it is easy to confuse with l2 or with the digit 1. In setNumberListeners, each anonymous OnClickListener takes a parameter named arg0, which is then cast to TextView so the tile gets the border drawable and plays the clip. None of this is wrong. It is just harder to read than it needs to be.

I am keeping this to a rename only. I will rename setNumberListeners1 to clearMarks, because that describes what the user sees: tapped tiles lose their border and go back to box8. The refresh onClick will call it by the new name. In both methods the locals become row1…row10, which line them up with the layout ids they come from, and arg0 becomes view. The code also suggests going further, by collapsing the ten copy-pasted loops into one loop over an array of row ids, and by sharing a single listener. I am holding that back on purpose. Merging the loops changes the structure, and the per-row handlers are not all identical: the row1 handler carries the comment about stopping and releasing the previous player, and the bodies I can't fully see may differ. A pure rename lets a reviewer confirm there is no behaviour change just by reading the names.

The edge cases are about the rename not changing anything. The method is private, so callers outside this class cannot reference it. I still need to search the project for any other call to setNumberListeners1, such as from onResume or a second button, and update it too. I should also check whether any layout XML uses an android:onClick attribute with that name. That would resolve by reflection and fail only when the view is clicked if I miss it, although the method's signature probably doesn't fit that pattern anyway. Inside the anonymous classes, the new parameter name view must not shadow anything the handler bodies rely on. The bodies refer to mp and the txt local, not to an outer view, so that should be fine, but I'll look over each handler.

I'll leave the double setBackgroundResource call (0, then box8) and its comment as they are. It is redundant but harmless, and changing it belongs to a different change. The same goes for the MediaPlayer handling in the click listeners.

A test should pin down the behaviour: after tapping a few tiles, their background is the border drawable. After pressing refresh, every tile in all ten rows has box8. Tapping a tile after refresh still marks it and still triggers playback, which shows the listeners survived the reset. An instrumentation test that checks the background resource or drawable state before and after refresh would cover this. It would also guard against a later refactor of the loops.